The compose button on the contact list no longer matches the FloatingActionMenu library the project now builds against. Calls such as isOpen, openMenu and closeMenu do not match that library's menu API, so the click listeners fail to build. The tap behaviour must stay the same: the first tap opens the menu, and a second tap closes it and goes to the message thread screen.

MessageThreadClickListener reads the menu state through owner.composeMenu. If the menu is open, it closes it without animation, starts MessageThreadActivity with the current account's id under "messagethread.account.id", and slides the new screen in from the right. Otherwise it opens the menu with animation. The calls isOpen, closeMenu(false) and openMenu(true) probably do not exist on com.github.clans.fab.FloatingActionMenu. That class's state query and toggles are isOpened, open(boolean) and close(boolean). I keep the behaviour exactly as it is: same branches, same animation flags, same extra key and same transition.

The other users of composeMenu need the same treatment. ContactClickListener moves to close(false). SearchMenuItemListener and UndoSnackbarCallback move from setMenuEnabled(false) to showMenu(false). Whether showMenu(false) has the same effect as setMenuEnabled(false) still needs a check. composeMenu has to become package-visible in ContactListFragment so these listeners can reach it. A test should pin down two things: with the menu closed, a tap opens it and launches nothing; with it open, a tap closes it and starts MessageThreadActivity with the account id.